The Column in AnnotatedTnCBoxConstrainedContent sets its horizontal alignment through an opaque member, `b.m`, imported from `androidx.compose.ui.b`. A reader can't tell which alignment that is. The same opaque alignment references appear across many composables. Replace them with the named Compose alignment constants so each layout's intent is readable, with no change in behaviour.

Right now the terms-and-conditions Column passes `b.m` as its `horizontalAlignment`, imported from `androidx.compose.ui.b`. The name says nothing about which alignment is meant. Other call sites use the same kind of members: `b.m` in column measure policies, `b.n` in list and column alignments, `b.k` in row alignments. From those contexts I read `m` as Start and `n` as CenterHorizontally. Here I'll write `Alignment.Start` and import `androidx.compose.ui.Alignment` in place of `b`. I'm not adding a wrapper or alias, because the Compose constants already carry the meaning and every site can use them directly.

The rest is the same mechanical swap in each composable. `k` becomes CenterVertically, `j` becomes Top, `o` becomes End, and `b` becomes TopCenter, including the one comment that names `b.o`. The risk is picking the wrong constant for a member, which would quietly realign the UI. So the checks should be screenshot or layout comparisons before and after, confirming that the T&C title block, the grid labels and the banners keep their positions.